Two problems on the withdrawal validation screen. First, with a total withdrawal, the request always goes to the production withdraw endpoint, even in demo mode, while partial ("multi") withdrawals already use the demo URL. Demo users should never hit production. Second, the screen can crash if it is created before a withdrawal is set, and it should not.

Today, in the validation click handler, the `totalWithdrawal` branch builds a `PaymentModeRequest` straight from `withdraw_assets_webservice_url`. The else branch builds a local `url`, then swaps in `withdraw_assets_webservice_url_demo` when `getParentActivity().demoMode` is set. So only the "all" path ignores demo mode. I'll mirror the multi branch: wrap the total branch in braces, compute `url` the same way, and pass it to the request. That branch uses `getStringById` while the else branch uses `getString`. I'll stay with `getStringById` to keep the change local, though folding the URL choice into one spot above both branches would be tidier.

Separately, `onCreateView` touches `withdrawal` later on, so a fragment created or restored before `withdrawal` is assigned probably throws. Returning null early when `withdrawal` is null avoids inflating a layout that can't be filled. The surrounding lifecycle still needs a look so an empty view doesn't leave the user stuck. Tests should check that demo mode plus total withdrawal targets the demo URL, and that non-demo mode still uses production.